The destination content classes type the back stack entry as the opaque q4.g_2 and read arguments through an unclear method b(). It should use the real navigation back stack entry type, so that the code is readable and checked against the actual navigation API.

In UnlinkServicesRoute, k0 casts its first argument to q4.g_2 and passes it to jo.k_2.f with the label "it". The name q4.g_2 says nothing about what the object is. Sibling routes such as JalvaLinRoute, PreferredNameRoute and CreateFolderRoute also call a method named b() on it to read the arguments bundle. Across these routes the object is the navigation back stack entry, so I am typing it as androidx.navigation.NavBackStackEntry. Where arguments are read, I am switching to getArguments() instead of b(). A wrapper or alias would only hide the real type again, so I am not adding one.

This route only casts the entry and null-checks it, so the only edits are the import and the local type. Every other route with the same k0 shape needs the same edit, including the ones not yet touched, so I should search the project for remaining q4.g_2 uses. A test should confirm that the destination still renders with a real NavBackStackEntry. It should also confirm that routes reading arguments still get their values, and that a null bundle still falls back as before.